The presentation models read state and action values through one-letter accessors: h(), i(), f(), b() and k(). Anyone reading a section like the tracking statuses list has to remember which letter means "current value", "nullable value" or "observable". These accessors should be replaced with descriptively named ones across the presentation models, so the code reads plainly and new contributors stop misusing them. Behaviour must stay exactly the same.

In TrackingStatusesSectionPmImpl the action handler copies selectedGroups.h() into a mutable set, and state merges isRemoteStatusCheckEnabled.f(), groups.f() and selectedGroups.f(). It then reads groups.i() and isRemoteStatusCheckEnabled.i() as nullable values, and selectedGroups.h() as a non-null value. Going by how they are used, h() is the non-null current value, i() the nullable one, f() the state's observable, b() an action's observable and k() a has-value check. I will map them to value, valueOrNull, observable and hasValue(). This keeps the semantics: value stays the non-null read and valueOrNull stays the nullable read. The empty-list fallback when the setting is off or the groups have not arrived still depends on the == true and != null checks.

The rename has to be carried through every call site: the ads sections, lottery, free delivery, history, letter notification, sign-in, and probably other files too. Otherwise compilation breaks. I am leaving other short names such as n1, S1, A1, V0, W0 and f1 alone for now, to keep the change mechanical. No test should change outcome. The existing tests for the collapsing of a tapped group and for the empty list when history is disabled should still pass unchanged.